When an image background is given data that no installed reader can decode, construction quietly succeeds and leaves the image null, so the failure only shows up later when rendering. Separately, the tiling mode draws nothing when the image is at least as large as the canvas in both directions. Unreadable images should fail at construction with an IOException, and tiling should always paint the image.

Right now each ImageBackground constructor (File, InputStream, URL) stores whatever ImageIO.read returns. That call returns null when no registered reader accepts the data, and the comment even says the image can stay null. The object then looks valid until setBackground calls backgroundImage.getHeight and probably throws a NullPointerException far from the cause. Since the constructors already declare IOException, I'll check for null right after reading and throw an IOException. For the File and URL forms the message names the source; for the stream there is nothing useful to name, so it uses a generic message. I prefer this to null-checking in setBackground because the error then surfaces where the bad input enters.

In P_平铺 the loop runs only when width > bgW or height > bgH. When the image covers the canvas in both directions nothing is drawn, so a 300×100 image on a 200×70 canvas leaves it blank. I'll add an else branch that draws the image once at 0,0, which clips to the canvas, and fix the comments to match. The existing test that expected white at the centre has to flip to expect blue. Alongside this, SimpleColorForeBackground gets setColor instead of setBackground so its border uses its own colour and leaves the graphics background alone, and a test pins that down.